The five tab fragments of the orders screen (all orders, awaiting payment, awaiting shipment, awaiting receipt, completed) keep singleton instances that survive from one sandboxed test into the next. Only OrdersTest clears them today, by hand. Any other test that opens the orders screen, such as a cart checkout that then checks the order list, leaks stale fragments. The shared test reset should clear these tabs too.

Right now AppDriver.resetTabs walks IndexFragment, SalesFragment, CartFragment and MeFragment. For each one it finds the declared fields whose type is the fragment class itself, makes them accessible, and clears them. This way MainActivity's tab singletons do not carry over between tests. The orders screen's fragments, YLX_MyOrderAll and the four YLX_MyOrder_* classes, hold their singletons the same way. Only OrdersTest.tearDown resets them, through its own loop that nulls a field named "instance". I want CartTest to open YLXMyOrder after checkout and read YLX_MyOrderAll.getInstance(). Without a shared reset, that test and every test after it could see a fragment tied to a dead activity.

Adding the five classes to resetTabs keeps one place responsible for this. The type-based field lookup also avoids hard-coding the name "instance". With that in place, OrdersTest can drop its own loop and rely on resetTabs. One thing still needs a look: whether each order fragment has exactly one field of its own type, because any extra such field would also be cleared. To pin this down, a test should run CartTest's new order-list check next to OrdersTest and confirm both pass in either order.